ChannelPagerAdapter's constructor takes a parameter typed as `androidx.fragment.app.ga`, an unclear name the AndroidX fragment library does not export. As a result, the adapter cannot be built or constructed with a real fragment manager. Its constructor should take the library's actual FragmentManager type.

Right now ChannelPagerAdapter imports `androidx.fragment.app.ga` and declares its constructor as (Context, ga). It then passes that value to `super(fm)` on BaseFragmentPagerAdapter. No class by that name exists in the public AndroidX fragment package. The import cannot resolve, so the file does not compile. Callers that hold a FragmentManager from an activity or fragment have nothing they can pass. The same `ga` name turns up in sibling adapters and views in the project: ContainerPagerAdapter, FragmentDataPagerAdapter, IssuePagerAdapter, GuideViewPager and MyCommentIssumeAdapter. Those are moving to the real FragmentManager and FragmentPagerAdapter types in the same pass.

The fix is narrow. I swap the import for `androidx.fragment.app.FragmentManager` and retype the constructor parameter. The constructor body stays the same: it still calls `super(fm)` and stores the context. I still need to check that BaseFragmentPagerAdapter's constructor accepts a FragmentManager, and that its overrides use real method names. Otherwise `super(fm)` will still fail. Existing callers should keep compiling, since they already pass whatever fragment manager they hold. The test that matters is that the module compiles and that constructing the adapter with a FragmentManager from an activity works.